The element query layer for the iOS simulator session uses method names that have nothing to do with what the methods do. Long-pressing goes through `focus`, double-tapping through `expand`, scrolling through `select`, and visibility assertions through `activate` and `deactivate`. `assertCount` passes its expected count as an `offset` to `setIndex`. The hierarchy "refresh" flag actually means that a cached dump may be reused. Anyone reading or changing this code has to translate every call in their head, and it is easy to wire the wrong operation. The names should say what each operation does. Behaviour should not change.

The accessor wraps `ElementOps` and the screen capture, and each method runs its delegate under `runRead`. The doc comments on `ElementOps` already describe the real behaviour. `activate` asserts visibility and `deactivate` asserts the element is gone. `isEnabled` returns `!isVisible`. `setTimeout` and `clearTimeout` wait for an element to appear or disappear. `setIndex` polls until the match count equals `offset`. `focus` long-presses for one second and `expand` double-taps. `SimulatorSession` then maps its public methods onto these misnamed ones, so `isNotVisible` calls `isEnabled` and `assertCount` calls `setIndex`. The bodies are correct. The names are simply unrelated to them, which is the whole problem.

I have two options. I could keep the accessor's names and add comments, or I could rename everything to match the public session interface the methods already serve. Comments would still leave call sites like `queries.expand` that read as lies. Renaming each method in `ElementOps` and the accessor to the session method name (`assertVisible`, `waitUntilGone`, `longPressOn`, `scrollTo`, `typeInto`, `findElements`, `dumpHierarchy` and so on) makes every layer a one-to-one pass-through, so a mismatch is obvious at a glance. I am also renaming the `lookup` field to `capture`, because it holds a `ScreenCapture`, and renaming its argument to `name`. I am leaving `readText` and `readTree` alone, since their names are already accurate.

The same cleanup covers the hierarchy flag. In `IosDriverState.loadHierarchy`, the cached tree is returned only when `refresh` is true, the state isn't dirty, and the cache is within `cacheTtlMs`. So `refresh` actually means "allow cached", and I am renaming it to `allowCached` in `getHierarchyDump`, `getHierarchy`, and the `SessionContext` helpers. Call sites probably pass it positionally, like `getElementList(attempt > 0)` in `assertCount`, so those keep working. Any named-argument uses elsewhere need a look. Default values stay `false`. In `assertCount` the error message now interpolates `count`, but the text is otherwise unchanged.

The accessor is internal, but every caller of the old names has to be updated in the same pass, or the build breaks. That includes `SimulatorSession`, any other sessions or tests that call `ElementOps` directly, and anything that references `lookupString`. Existing behavioural tests should pass unchanged. A useful extra check is one test per session method asserting that it reaches the matching operation. For example, `doubleTapOn` should produce two taps, `assertCount` should fail with the "Expected N iOS elements" message, and `isNotVisible` should return the inverse of `isVisible`. Those tests would catch any future miswiring.